Resource lookups in this callback and in several other classes go through small hand-written holder classes such as ResourceIds, StringRes, ColorRes, IdRes and LayoutRes, instead of the project's generated R class. These holders can drift out of step with the real resource IDs and make the code hard to follow. All lookups should go through R, so that the toast and dialog texts always resolve to the correct strings.

DiscussCallback gets its text from com.valmerix.ResourceIds. It reads something_went_wrong for the fallback toast when opening the link fails. It reads discuss_test_que_success, view and cancel for the CommonDialog2 it shows when the report response carries a link. Other classes do the same kind of lookup through StringRes, ColorRes, IdRes and LayoutRes. The cleanest fix is to point every lookup at the generated R class: R.string for strings, R.color, R.layout and R.id for the rest. Keeping the holders and changing their values would leave a second source of truth that can go stale again. The names appear to match the resource names, so each lookup should map straight across, but I still need to check each one against the resources.

Nothing else in the behaviour changes. The toast still passes 0 (Toast.LENGTH_SHORT), and the dialog arguments and the ViewQuestionListener stay as they are. Other callers need the same import swap. Once nothing refers to the holder classes, they can probably be deleted, but I need to confirm that first. The build is the main check. A test should show that the success dialog and the error toast display the expected localized strings.